In ObjectType, the static lookup table is named `map`, and the lookup method takes a parameter called `type` while it really receives a string value. It also casts the result, which is not needed. The names should say what they hold, so readers see at a glance that the lookup is keyed by value.

Today ObjectType builds a static `Map<String, ObjectType>` named `map` in its static initializer, keyed by each constant's `value`. `Companion.getObjectType(String type)` returns `(ObjectType)ObjectType.map.get(type)`. The name `map` says nothing about the key. The parameter name `type` suggests an ObjectType when it is really the string value. The cast is redundant because the map is already typed. I am renaming the field to `byValue` and the parameter to `value`, and dropping the cast. This matches the existing comment about indexing "by their value" and the local `typesByValue`.

The field is private, so I expect no callers outside the enum, but any reference to `ObjectType.map` still needs a check. The signature is unchanged apart from the parameter name. Behaviour is unchanged: lookups are case-sensitive, and an unknown or null value yields null. A test should confirm that a known value such as "transfer-container" resolves to TRANSFER_CONTAINER and that an unknown or null value returns null.